When the device language is anything other than Arabic or English, the exercise plan day list sets no titles, so recycled rows keep the title of an earlier row. When an exercise is not found, binding the row crashes. When a row has no picture, or its image file is missing, it keeps the previous row's picture. Users should always see the correct title and image for each row: Arabic when the language is Arabic, English otherwise, and no picture when none applies.

In the plan day adapter's bind, the title is set only when `language` equals "ar" or "en". For any other locale, the recycled `titleView` keeps whatever it showed before. The image step reads `exercise.imageName` directly. The code nearby already logs when the lookup gives null, so it knows `exercise` can be null, yet it still dereferences it and throws a NullPointerException. When `imageName` is null, or `assets.open` throws and only prints, `imageView` keeps the drawable from the recycled row. I'll turn the "en" branch into a plain else so English is the fallback. I don't want to add more language cases, because only Arabic and English titles exist on the detail. I'll guard the lookup with a null check, and clear the image with `setImageDrawable(null)` before any load, so both the no-name path and the missing-file path leave the row blank. Clearing up front is simpler than resetting in each branch and in the catch. The comments that describe the old keep-previous behaviour need updating.

The same pattern appears in ExerciseAdapter, WorkoutAdapter and ExercisePlanClickListener, whose Name extra also needs the English fallback. ExerciseDetails.showPicture and WokroutStart need the same null handling, and ExerciseDetails should finish when it gets no exercise. Tests should bind a row under a French locale after an Arabic one and expect the English title. They should also bind with a missing exercise and expect no crash and an empty image, and bind a missing gif after a valid one and expect no drawable.